When a service request notification arrives, the "action" broadcast carrying the parsed UserDetail under "userData" is sent app-wide through the system. It should stay inside the app, so that only our own components receive the requester's details and the screen that listens for it still gets it.

Right now, after posting the notification for a SERVICE_REQUEST_SEND message, the service sets AppConstants.NOTIFICATION to true and builds an Intent named "action" with the UserDetail under "userData". It then calls the Context's sendBroadcast, which is a global broadcast. Any app that registers for that action string can read the user data. That is more exposure than needed for a message between our service and our own UI. Sending it through LocalBroadcastManager.getInstance(this) keeps delivery inside the process. I prefer this to adding a package or permission to the global intent, because that is the simpler in-process path. I'll also update the nearby comment to say the broadcast is local.

Local broadcasts only reach receivers registered with LocalBroadcastManager. So whichever component listens for "action" (probably the screen that shows the bottom sheet) must switch its register and unregister calls too, or it will silently stop getting the request. I need to find every registration for that action string, and check that the LocalBroadcastManager dependency and import are present. A test should check that a registered local receiver gets the intent with a non-null "userData" UserDetail.